The MOM draft screen's approve/reject flow is hard to follow. It checks the radio selection against a bare -1, and it reads the status-update result through a ViewModel getter named getDraft, which says nothing about what comes back. Readability cleanup across these screens is wanted, with no change in behaviour.

Right now MOMDraft's send handler compares getCheckedRadioButtonId() to -1 to detect that neither approve nor reject is picked. Android defines that value as View.NO_ID, so I'll use the constant. The check itself stays the same. The handler then observes updateMOMViewModel.getDraft(). That getter returns the MOMStatusData of the status update, not a draft, and SignatureViewModel uses the same misleading name for its own result. I'm renaming it to getStatusResult in UpdateMOMViewModel, and to getSignatureResult in SignatureViewModel. I'm also fixing nearby names there: the majalesData repository field and the statsCode typo.

Every caller has to move to the new names. That means MOMDraft and SignMOM, and probably any other screen that uses these ViewModels, which still needs a look. There is a known quirk I'm not touching here: init replaces the LiveData on each send, so an observer attached earlier goes stale. A test should pin down two things. Choosing neither option still shows the toast and sends nothing. A completed update still reaches the observer.